Grid item icon cells can only show a plain path icon on their left side. They cannot show an image, an icon with a small adorner icon in its corner, or a custom-drawn view, though icon buttons are gaining that ability. The cell should be able to show any of these in the icon slot. Setting a plain icon afterwards should bring back the ordinary icon cleanly.

Right now CPGridViewItemIconCell keeps one _iconView. setIcon makes sure that view exists, stores _icon, pushes the icon into the view and marks the cell dirty. layoutLeftContentArea hands _iconView to layoutIcon and falls back to the base class's left content when layoutIcon returns false. The richer display (image, adorner, custom delegate) lives in CPIconView, so I'd rather put a lazily created CPIconView next to the existing icon view than change what _iconView is. That keeps the common path unchanged for cells that never use a custom icon.

setCustomIcon first calls ensureIconView, so _iconView is never null when I hide it. It then creates the custom view once inside the content container, passes in the adorner and the image/icon/delegate, records the icon in _icon so the has-icon checks still work, and hides the plain view. Layout picks whichever view is active. For the reverse direction, setIcon removes the custom view from the container, drops it and unhides _iconView. The button's version only hides its custom view, but in a recycled cell I'd rather not keep an unused view around.

One open question: setCustomIcon doesn't set _isDirty the way setIcon does. I should check whether the cell relayouts anyway.

Tests should cover these cases:
- After a custom icon, layout targets the custom view and the plain view is hidden.
- A later setIcon removes the custom view and shows the plain view again.
- Repeated setCustomIcon calls reuse one view.
- A null adorner leaves the adorner hidden.